The popup base classes, including the bottom-sheet base XmxBottomPopup, are hard to read and maintain. The activity type, the refresh and load-more listener interfaces, the popup lifecycle callbacks (create, show, dismiss), the popup settings and the loading-dialog calls all appear under short meaningless names. Nobody can tell what a line does without tracing it. I want these bases to use the real, readable names from AppCompat, data binding, XPopup and SmartRefreshLayout. Their behaviour must stay exactly the same: the same popup settings, the same binding failure, the same listener wiring and the same loading-dialog handling.

XmxBottomPopup takes an activity of an opaquely named type and implements two opaquely named interfaces. Its overrides are named OooOOoo, OooOo0 and OooOo0o. In the create hook it sets fields such as Oooo0, OooOOo0 and OooO0oO on OooO0o_3. The rest of the code shows what these are. The setup hook calls super and then binds popupImplView. The two interfaces are what the refresh layout registers as its listeners. The field set alongside TranslateFromBottom is the animation. The names give none of this away, which is why the class is hard to work on. The sibling bases for attach, center and drawer popups have the same problem.

My plan is to replace each opaque name with the library name that has the same meaning. The activity type becomes AppCompatActivity and the interfaces become OnRefreshListener and OnLoadMoreListener. The hooks become onCreate, onShow and onDismiss. The popup settings become popupInfo.isDestroyOnDismiss, isMoveUpToKeyboard and popupAnimation, with PopupAnimation.TranslateFromBottom. The binding call becomes DataBindingUtil.bind. On the loading dialog the calls become setTitle, show and dismiss. I could instead wrap the opaque names in readable local helpers, but that adds a layer of indirection over the same calls. Renaming in place keeps each line doing exactly what it did before.

Some spots need care. In the refresh wiring, the refresh listener was set by assigning a property and the load-more listener through a method call. Both become explicit setOnRefreshListener(this) and setOnLoadMoreListener(this). They still run only when getRefreshLayout() is non-null. In showLoading, the local value is called popupInfo and it sits inside an apply block on LoadingPopupView, which has its own popupInfo property. The assignment has to be written this.popupInfo = popupInfo, or the local would shadow the property. The null fallback text "正在加载中..." stays. Each call still replaces mPopupLoading, so dismissLoading reaches only the latest dialog, and it still does nothing when no dialog exists. setLoadingDialogText still returns early on empty text. Binding still throws NullPointerException with "XmxBottomPopup mBinding is Null!" when popupImplView has no binding.

The binding call used to be a fully qualified reference. Now that it is DataBindingUtil.bind, I need to make sure DataBindingUtil is imported in this file, because it is not among the imports I am changing here. PopupInfo used to come in under an opaque import and now needs its real import. The same applies to PopupAnimation.

The attach, center and drawer bases get the same renames so all four stay consistent. The attach base's doc comment still names OooOo0 and OooOo0o, so it should be updated to say onShow and onDismiss. Any subclass that overrides the old hook names, or calls the old listener or loading-dialog members, probably breaks once the bases change. I still need to check every subclass and update it in the same pass.

Tests should check behaviour, not names. After onCreate, popupInfo should have isDestroyOnDismiss true, isMoveUpToKeyboard false and the TranslateFromBottom animation. A layout without data binding should produce the NullPointerException with the message above. With a refresh layout, the popup should be registered as both its refresh and load-more listener, and without one nothing should be registered. Calling showLoading twice should leave mPopupLoading pointing at the second dialog, with the default title when the text is null. Calling dismissLoading before any showLoading should be a no-op. A full build is also needed so that every renamed override actually resolves against the library.